The message-check call in ImApi chains a method named `b` after `RxLife.asOnMain(...)`. That name is unclear and probably does not match the subscribe API the RxLife converter returns. Both the logged-in and visitor branches should subscribe normally so their success and error callbacks run.

Both branches of the check build an RxHttp request, call `asResponse(MsgCheckResult.class)`, and bind it to the lifecycle with `RxLife.asOnMain(callback.getLifecycleOwner())`. They then hand a success lambda and an `ErrorConsumer` to a method called `b`. One branch posts `enumItem` and routes to `onCheckSuccess`/`onCheckFailed`. The visitor branch uses a GET on `visitorChatCommonFilterUrl` and routes to `onVisitorCheckSuccess`/`onVisitorCheckFailed`. The lifecycle-bound object that `as(...)` returns is probably an RxLife observable whose standard two-consumer method is `subscribe`, so `b` likely either fails to compile or is not the intended call.

I'll rename both calls to `subscribe` and keep the same lambdas and the `ErrorConsumer` cast, so the callbacks and the lifecycle binding are unchanged. I don't want to restructure the chain or drop RxLife, because the lifecycle binding should stay. Other files in the project may use the same `b` chains and still need a look. A test should confirm that each branch reaches its own success and failure handlers.